The data-binding classes for the driver app's layouts, such as ItemGiftcardBinding, look up their layout IDs through com.zenmevel.driver.AppResources. That is not the package's generated resource class. The inflate and bind helpers need to use the app's real resource class, R, so that the bindings resolve their layouts the same way the rest of the build does and the module compiles correctly.

Right now ItemGiftcardBinding imports com.zenmevel.driver.AppResources. Its two deprecated inflate overloads and its deprecated bind overload all pass AppResources.layout.item_giftcard to inflateInternal or bind. In an Android module, layout IDs come from the generated R class of the app package. Referring to AppResources instead ties these bindings to a class whose role is unclear. It probably either does not exist or is not kept in sync with the layouts. The fix is to import com.zenmevel.driver.R and use R.layout.item_giftcard at all three call sites. Nothing else in the class needs to change. The method signatures, the ShapeableImageView import and the cast in bind stay as they are.

The same problem affects the other bindings, and the fix follows each file's own style. BottomBarBinding and DailogFaredetailsBinding use fully qualified com.zenmevel.driver.AppResources references, so those become com.zenmevel.driver.R. VoipActivityBinding, ToolbarType1Binding and ActivityDeleteAccountBinding use the import form, so there I swap the import and the short references. I also need to search the whole project for any remaining AppResources references, including files outside these bindings. Each one has to be converted, or removed if no longer used, so that nothing points at a half-removed class. A useful test inflates each binding with the deprecated inflate(inflater, component) overload. It should check that it gets a non-null binding whose root view comes from the expected layout, and that bind on that root returns the matching binding type.